OptionClickListener imports Groupie and Kotlin types under unclear package names (h.h.a, m.y.c, m.y.d) and types items as Item<j_2>. It should build against the real Groupie and Kotlin standard-library packages so the code is readable and maintainable. Click behaviour must stay the same.

Today OptionClickListener implements OnItemClickListener from h.h.a. Its onItemClick takes Item<j_2>, and it pulls Function0 and Intrinsics from m.y.c and m.y.d. Those names are unclear and probably don't match what the project actually links against. The real types are Groupie's Item, OnItemClickListener and GroupieViewHolder, plus kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I only need to repoint the imports and change the generic parameter to GroupieViewHolder. The override signature must match the listener interface exactly, or it no longer overrides.

The body stays as it is. The checkParameterIsNotNull calls remain, and the lookup in $callbacks keyed by the tapped row's label is untouched. Other listeners and TypeSelectionFragment need the same import and type switch so the module is consistent. In TypeSelectionFragment, adapter calls like e/f become add/addAll. A test should confirm that tapping a LabelItem runs the callback mapped to its label, and that non-LabelItem rows are skipped.